The static accessors in LocatorService copy a field into a local `result` and return it in parentheses. The extra temporary and odd formatting add noise. They should read as plain one-line returns with identical behaviour, matching a cleanup of the same pattern elsewhere.

Today getServiceMode, getWalkTrigger, getSimulationState and asContext each declare a local named `result`, assign a field or the service itself to it, and then `return(result)`. The temporary does nothing. It is a single read, so there is no reordering or side effect to keep. The indentation of those two lines is also uneven. I want each body to be a direct return of locatorservice.serviceMode, walkTrigger, simulationState, or locatorservice itself. For asContext, returning the service where a Context is expected is an implicit upcast, so no cast is needed and the return type stays Context.

I leave the static-accessor style and the setters alone. Changing how callers reach these fields would reach into other classes and is out of scope. The same temporary-variable pattern is being folded in GpsSource and MeasureService around LocationHelper.getInstance().appContext, and in the XML builder loop. Other spots with the pattern probably need a look too. No behaviour changes. A simple test can set each field, call each getter and check that the same value or instance comes back, including a null walkTrigger.